Filtering the dealer list breaks when any dealer has no English or Thai company name, or no English or Thai province. A single missing field throws and ends the whole filter run, so users get no results. Filtering should keep working: a missing field should just fail to match, and the other dealers should still be searched.

Right now the filter loop in DealerAdapter's ItemsFilter calls toLowerCase directly on getCompanyNameEn, getCompanyNameTh, getProvinceEn and getProvinceTh. The comment there even says all four fields must be non-null, and that a null throws and ends the filter run. Dealer data can probably arrive with gaps, so one incomplete DealerAnnotation wipes out filtering for everyone. I could skip incomplete items entirely, but that would hide a dealer whose Thai name matches just because its English province is missing. Instead I'll map null to an empty string through a small static helper on the adapter. Applying the helper at all four call sites keeps the loop readable and leaves the later matching logic untouched.

An empty string matches nothing, as long as the constraint is non-empty. Whether an empty constraint ever reaches this loop still needs a check. A test should filter a list that mixes complete items with items that have one or more null fields. It should confirm there is no exception, that matches on the non-null fields still come back, and that null fields produce no spurious matches.